Clearing a boolean property of LSBreadCrumb through its generic parameter setter fails. Passing null for Enabled or MirrorImageSeparator throws a NullPointerException, so those properties can never be reset. A null should put the property back to its declared default, the same way null clears the String properties. Several other controls have the same problem and should behave the same way.

In the parameter switch, the Enabled and MirrorImageSeparator cases build their argument with a conditional that yields null when Value is null. Otherwise it yields a Boolean or a parsed boolean, so the expression's type is Boolean. When Value is null, that null is unboxed into the setter's boolean parameter and throws NullPointerException. The comments in these cases even say so. I want null to mean "reset". Each Parameter constant already declares a default, so the null branch should return Parameter.X.defaultValue() cast to Boolean. A hard-coded true or false would duplicate knowledge the enum already owns and could drift from it. One thing to confirm for each boolean parameter is that defaultValue() never returns null, because a null default would fail in the same way.

The string handling stays as it is. A Boolean is passed straight through, and anything else goes through Boolean.parseBoolean, so only "true" in any letter case gives true, and "yes" or "1" give false. The comments must change so they stop describing the exception. The same change applies to LSColorItem, LSCheckBox, LSContainer and the other controls that share this pattern. Tests should show that setting null restores each declared default with no exception. They should also show that a set true followed by a null reset goes back to the default, and that non-"true" strings still give false.